The camera click handler checks and requests the camera permission using a raw permission string, a bare 0 for "granted", and a hard-coded request code. It should use the named platform values and Home's own request code for readability. That way the request and Home's result handling cannot drift apart.

Today onClick in HomeCameraClickListener compares checkSelfPermission against 0 and passes the literal "android.permission.CAMERA" to both the check and requestPermissions, with a request code of 0. Behaviour is correct, since 0 equals PERMISSION_GRANTED and the string matches Manifest.permission.CAMERA. The problem is intent: a reader cannot tell that 0 means granted, and the request code 0 only happens to equal Home.MY_PERMISSIONS_REQUEST_CAMERA. If that constant ever changes, the result callback would probably no longer recognise this request.

I'll swap in Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and home.MY_PERMISSIONS_REQUEST_CAMERA, adding the two imports. Defining a second copy of the request code in the listener is an option, but it would just reintroduce the drift, so I'll use Home's. That means Home's field has to lose its private modifier so the listener can read it. The early return and the no-grant path stay as they are. A test should confirm that a denied state still returns before counting the click. It should also check that the request is made with Home's camera request code.